The Logger still exposes a verbose level through `v` and its long-form alias `verbose`. We want that level dropped from the logging API so callers choose among debug and the higher levels only, keeping the surface small and consistent.

Right now Logger has short-form methods (`v`, `d`, and the rest up to `e`), and each one calls `print` with its matching `LogLevel` constant. Long-form aliases such as `verbose` and `debug` forward to the short forms and spread the varargs back out. The verbose pair is the level we no longer want, so I'll delete both `v` and `verbose` together. That way no alias is left pointing at a method that is gone. I'm not removing only the alias, because `v` would still expose the same level. The other levels and their aliases stay exactly as they are.

Other code probably still calls `v` or `verbose`, and those call sites need a look: each should move to `d` or be dropped. `LogLevel.LEVEL_VERBOSE` and any level filtering or hook code that checks for it probably need updating too. A test should confirm that `d` still prints at the debug level with its throwable and varargs, and that `debug` still forwards correctly.